Activities ask whether an interstitial ad can be shown through several differently named AdManager checks, and some pair these with a show method under a different name. This inconsistency makes the ad gating hard to follow and maintain. Every screen should use one readiness check and one show call.

In this sticker category activity, ads are gated by AdManager.isReady and shown with AdManager.show. This happens in the onBackPress click handler, in onBackPressed, and after the top bar is set up. Other activities use canShow, canShowAd, shouldShowAd or isAdAvailable for the same check, and those using canShow also call show. I want a single pair, isAdReady and showAd, across every caller. showAd is the name four activities already use. isAdReady reads clearly as a readiness check, better than the "can/should" variants, which sound like policy decisions.

The behaviour here must not change. onBackPressed still shows the ad instead of finishing when one is ready. onBackPress still shows the ad and then calls finish. AdManager itself has to expose isAdReady and showAd, and that is outside this file. I still need to check that the old names are removed there and that no caller is left on one, because any leftover reference would break the build. A test should confirm that back-press shows the ad when one is ready and falls through to super.onBackPressed when none is.